The Robolectric tests that seed or query the Room database each start their own thread and join it. The same boilerplate is copied into every test class. Test-side database access should go through one shared way of running work off the main thread, so all tests run it the same way.

In ExportJobsTest.setUp, the config and its TempHumData rows are inserted inside a new Thread that is started and then joined. That is only there because Room refuses queries on the main thread. DetailsJobsTest, NfcReadJobsTest and BleReadJobsTest do the same thing. The read cases also use an AtomicReference to carry the result out of the thread. Copying this into each class is noisy, and it is easy to get wrong.

I am putting it behind one helper, DbTestSupport.db, which takes a callable that returns a value. Reads can return their result directly, and writes return null. I chose a callable rather than a Runnable so one helper serves both queries and inserts. In this file the lambda body only needs a trailing return null, and the manual start and join go away. setUp already throws Exception, so an exception thrown by the callable can pass straight through. The seeded data should stay exactly the same, so existing assertions remain a check that nothing changed.